The Robolectric launcher that runs MainActivity from a script always uses a fixed 411x891 dp portrait phone window. There is no way to see how the app lays out on a tablet, in landscape, or on another screen size. I want to choose the window size in dp when I start a run. The default should stay the 411x891 phone, and orientation should follow the size given.

Right now LaunchRun's size comes only from the class-level @Config qualifiers "w411dp-h891dp-port-xhdpi". Every scripted run, including its screen dumps and screenshots, is therefore a 411x891 portrait phone. The script is named by a system property (launcher.script) and the data folder by another (launcher.data). A launcher.size=WxH property read the same way fits that pattern better than editing the annotation. I read it before Robolectric.buildActivity and apply it with RuntimeEnvironment.setQualifiers, using the "+" prefix. That overlays only width, height and orientation, so xhdpi and the rest of the @Config qualifiers stay in place. The default "411x891" reproduces today's window, so existing scripts don't change.

Orientation is derived from the numbers: landscape when width exceeds height, portrait otherwise, so a square window counts as portrait. Otherwise a wide size would keep the "port" qualifier and resources would be picked inconsistently. I don't validate the input. A malformed value such as "800" or non-digits fails with an array-index or number-format exception, which is acceptable for a developer tool. The class Javadoc needs to document the property and its default. Whatever script or build wiring passes system properties probably needs to forward launcher.size too, and that still needs a look. A test should check that the default still gives a 411x891 portrait window and that a landscape size such as 891x411 gives the land qualifier with the expected configuration dimensions.